In the collected expert-talk list, voice clips misbehave. When a row is rebuilt while its clip is playing, the replacement bubble's progress and time are updated from a background timer, not the UI thread. The playing check can also crash if the helper exists but has no media player. Once a clip is prepared, progress tracking begins, but it is unclear that playback itself is ever started. Clips should play reliably and update their bubbles without crashing.

Today, when a row is bound in getView, the adapter checks whether the last selected bubble's clip is still playing. If it is, a Timer copies progress and time from selectedBubble to the new bubbleView every 100 ms, and it cancels itself once progress reads 0. TimerTask.run executes on the Timer's own thread, so setmProgress and setTime touch views off the main thread. That is probably why progress rendering is unreliable or throws. The same condition reads mMediaHelper.mediaPlayer.isPlaying() without first checking that mediaPlayer is non-null. A helper that exists but has not created its player yet would therefore throw.

I'll keep the Timer and its 100 ms cadence, so the scheduling behaviour stays the same, and post the body through mTg.runOnUiThread. Keeping the cancel check inside the posted runnable means progress is read on the UI thread. The catch is that a task or two may still be queued after the cancel. I'm adding a mediaPlayer null guard before isPlaying. The sibling list adapter already has that guard, and it needs the same runOnUiThread treatment.

In mDurationGetter's onPrepared, only startProgressTimer is called. I don't see where playback starts after the player is prepared, so I'm calling mMediaHelper.start() before starting the timer. I still need to confirm that the helper's play path doesn't also call start, which would start it twice. A test should bind a row while its clip plays and check that the bubble updates happen on the main thread. It should also check that the timer stops at progress 0, that a null mediaPlayer doesn't crash, and that playback begins once the player is prepared.